BlockMemberFragment refers to Guava's list builder as `ImmutableList$Builder`, a binary-style name that Java source cannot resolve, so the file fails to compile. The nested builder should be referenced the normal way, so the fragment builds like the rest of the project.

Right now the fragment imports `com.google.common.collect.ImmutableList$Builder` and declares and constructs its member-row builder with that same name. `Builder` is a static nested class of `ImmutableList`. In source it has to be written `ImmutableList.Builder`. The dollar form is a class-file name, and javac will not resolve it as an import. The fix is to import `ImmutableList` and write `ImmutableList.Builder`. I keep `new ImmutableList.Builder()` here rather than switching to `ImmutableList.builder()`, which keeps the change mechanical and leaves the member-filtering loop unchanged. I could instead import `ImmutableList.Builder` directly, but the qualified form reads clearer and matches how the other files are being fixed.

The same pattern is fixed across several other classes. Some of them end up with a duplicate `ImmutableList` import, which is legal but worth tidying, and the remaining files probably still need a look. A test here is mostly that the file compiles and that the member list is still built from `getAllMembers()` minus the logged-in user.